The meteor movement code is hard to read because its names hide their purpose. In the position update, the vertical step per frame is called `x`, which is easily confused with the `x()` accessor next to it, and the sideways step is called `move`. The reset flag is called `side` although it chooses a start at the top. `setDrift` takes a parameter named `direction`. Rename these so each says what it holds, and keep behaviour exactly the same.

In `updatePosition`, a local named `x` holds `getSpeedFactor() * getSpeed()`, which is added, cast to int, to `x()` through `g`. A second local, `move`, holds that value times `getDrift()` and is added to `w()` through `f`. A local `x` sitting next to the accessor `x()` invites misreading, and `move` says nothing about which axis it affects. I rename them `fallStep` and `driftStep`. That matches the existing comment, which already explains that the first gives steps of 1 to 3 and the drift step gives 0 to 2 either way, so I update the comment to use the new names. In `reset`, a true `side` sets `g(-J())`, placing the meteor just above the top edge, while false picks a random `g` within the screen. `fromTop` states that directly. In `setDrift`, the parameter becomes `drift` to match the field and its javadoc, and `this.drift` keeps the assignment unambiguous.

These are all local or parameter names, so no caller signature changes. `reset(true)` callers, including the bounds check against 480 and 800, read the same. There is no logic change to test beyond confirming that the code compiles and that meteor motion is unchanged. A simple check would be that after a reset, one `updatePosition` call still moves the meteor by the same integer steps as before.